The person info sheet no longer builds against the current utilities and Rx dialog APIs. The parent-account helper has been renamed, the dialog utilities have moved, dialog requests now return untyped streams, and several setters no longer return the object they modify. The screen must compile again and behave exactly as before. That covers the detail-source fallback to "none", accepting a friend request with 2025 counted as success, removing and blocking friends with their retry paths, sharing, renaming, the sticky flag, and keeping the host sheet non-cancelable while a block or an accept is in progress.

The fragment is written against helper signatures that have since changed. It calls getParentAccountId in one place to build the key for Mtc_UeUnbindRelationshipX. It imports DialogUtils from the old package and uses showFriendRequestFailDialog. It relies on request() from the bottom-sheet, share, pick-user and input dialogs returning typed streams. It chains setSticky and setRelationship as if they returned the object. None of this resolves any more, so the work is mostly about updating call sites, and I must not change what happens at runtime.

For the parent unbind I switch to buildParentKeyString with the same two arguments, my own cyvabexId and the person's uid. The remove-friend click function in its sibling file makes the same switch, so both paths produce the same key. Where a setter no longer returns the receiver, I wrap it in apply. The sticky copy becomes copyFromRealm(...).apply { setSticky(...) }, and the block path sends person.apply { relationship = null }, so the same instance still goes out with its relationship cleared. getNewAddFriendFromPage can now return null. I default that to "none" so the existing fallback to ARG_FROM, and checkNullToNone after it, still runs.

The untyped request() streams each need an explicit cast to what the old code assumed. The share builder casts to SnsShareInfo before snsShareTransformer. The rename input casts to String before the blank and same-name filter. The pick-user result casts to JTPickUserResult, and I iterate its people list instead of treating the emission as an iterable. getMoreData and getPhoneMoreData are cast to ArrayList<Any> for RxSingleChoiceBottomSheetDialog.request, the same way the group info screen does it. DrawableUtils.tintColor now looks nullable, so I assert non-null there, as getDrawable already is.

The code already suggests two ways to handle accept, remove and block. One is the loose top-level helpers: removeFriendButtonClickFunction, blockFlow, blockRetry, and the direct MtcUserManager.acceptFriendRequest. The other is the class-based functions. AcceptFriendInviteFunction is already nested here, and RemoveFriendClickFunction lives in its own file. I go with the classes. Accept now runs AcceptFriendInviteFunction(num, this).apply on the created ServerFriend, which reads uid and display name at apply time. I keep the ZOK or 2025 check, and failures now go through showVerifyErrorDialog. That class also needs requestId.toLong() for acceptFriendInvite. The inline retryWhen that handled ERROR_INVALID_ACCOUNT moves into a retry handler object, and the block retry becomes a network-error retry function. Whether those handlers keep exactly the old retry rules still needs checking. AddAsBlock and BlockResultCheck are Kotlin function objects, not Rx Function types, so I wrap them in lambdas for flatMap and map. The addAsBlock result also needs a cast to ObservableSource<Boolean>.

There is one subtle point about cancelability. The accept-start code sets fragment.isCancelable = false. This fragment is not a dialog, though. The intent is to lock the InfoBottomSheetFragment that hosts it, which is what setCancelable already does by casting parentFragment. I make setCancelable non-private and call it from the nested and external helpers. Its KDoc already warns that the cast throws outside that host, and that constraint stays.

For tests, I want a resolved "none" from-page to fall back to ARG_FROM, and a null result to do the same. I want accept codes ZOK and 2025 to pass while another code shows the dialog and stops the chain. A parent relationship must unbind with the new key before both block and remove, and the block must send a null relationship. Share and pick results need to arrive with the right types, and a blank or unchanged rename must be filtered out. Finally, the host sheet should be non-cancelable once accept starts.